Orders sent over the ESB payment socket build their order item by hand, while the TVOD orders map the same offer differently. For group offers, the socket order probably lacks fields the TVOD mapping fills, such as the purchase type and content id. The same offer could then reach the backend in two shapes. Socket orders should carry exactly the item the TVOD flow builds, while still honouring an explicitly passed offer id.

Today `order` in OrderFactory picks the content code by matching on the two OfferItem kinds. It then constructs an OrderItem directly from the content code, content name, the given offer id (else the item's own) and the total price. The TVOD side already has a `toOrderItem` mapper. Its doc says subscription offers pass no purchaseType or contentId, so OrderItem's defaults apply. Group offers probably get a standard purchase type and a content id there, and the hand-built socket item never sets those. Copying that logic into OrderFactory would let the two mappings drift apart again. So I want to reuse the TVOD mapper. It is private in its file, so it has to become internal, and I import it here in place of OrderItem.

The one difference the socket path needs is the offer id override. When `offerId` is null, I send the mapped item unchanged, so it keeps the item's own offer id. Otherwise I use `copy(offerId = offerId)`, which relies on OrderItem being a data class with an `offerId` field. Nothing else changes: bank site, flags, platform and brand attribute stay as they are, and I update the class doc to match. A test should check that, for both offer kinds, the socket order item equals the TVOD mapping. It should also check that a passed offer id replaces only the offer id.